Decoding with some ICU-style state-table charsets is unreliable. Multi-character mappings can resolve to the wrong entry because different byte sequences end up with the same lookup key; for example, 0x05 0x40 and 0x54 0x00 both come out as "540". Mappings whose table value is the 0xFFFF placeholder are rejected as unmappable even when a multi-character value exists for them. After an unmappable sequence, the next character does not decode cleanly. Supplementary characters beyond U+1FFFF come out wrong. Every byte sequence should decode to the character or characters its charset defines.

Right now readChar builds the multi-character lookup key by appending each byte with Integer.toHexString, without padding. addMultiCharValues builds its keys the same way, so the two sides agree, but the keys are ambiguous: 0x05 0x40 and 0x54 0x00 both become "540". The key is also cleared only when m_Offset is 0. That is probably not a dependable marker for the start of a character, because the unmappable path calls in.restorePosition() but leaves m_CurrentState and m_Offset as they were. A character read after an error can therefore start in the wrong state and carry leftover key bytes.

I pad every byte to two hex digits in both readChar and addMultiCharValues, using 0x100 | b and dropping the leading digit, and I keep the & 0xff on the table side. In readChar I clear the key when bytesRead is 0, since that counter marks the first byte of this call whatever the leftover offset is. Before throwing UnmappableCharacterException I reset m_CurrentState to m_LastValidState and m_Offset to 0, so the next call starts clean. The 0xFFFF check should only throw when m_MultiCharValues is null. In a multi-character charset, 0xFFFF is probably the placeholder for "look up the collected bytes", so throwing there hides valid mappings. I still need to check that the later code rejects a placeholder that has no map entry.

For the non-BMP cases 1 and 3, the current code keeps only the low 16 bits before adding 0x10000, so nothing above U+1FFFF can be produced. I switch to getNonBMPValue(result) for the low 20 bits. Tests should cover: a multi-character entry whose key has a byte below 0x10, with a colliding sequence that must not match it; a 0xFFFF-valued entry that resolves through the map; a valid character decoded right after an unmappable one; and a supplementary character above U+1FFFF.